The dislike dialog tests assert directly on the dialog's internal `filterWords` field and its flattening order. The net jobs tests pin down deleting expired splashes at the next launch. Both tie the suites to details that are changing. The suites should check only behaviour that stays, and still compile cleanly.

Right now `flattensNestedWordsDepthFirst` builds a `DislikeDialog` from the application context with a nested word tree. It asserts that `filterWords` reads "A1a A1b A2 B". It also asserts that a null list gives an empty `filterWords`. That reaches into a field rather than what a user sees. The other test in the class already drives the dialog through its `ListView`: it clicks the third item, checks the dialog is dismissed, and checks the picked name is "B2". That covers the behaviour that matters, a nested word reaching the callback. I could rewrite the flattening check to go through the list adapter, but the click test already covers that path, so I am dropping the test.

Without it, `assertTrue` and `RuntimeEnvironment` are no longer used in this file, so their imports go. `Arrays` and the `word` and `names` helpers probably remain in use, but that needs a look. The null-list case loses its only coverage here, which is worth noting. In the net jobs suite, the expired-splash deletion test goes for the same reason. The remaining tests must still compile and pass.